Several Robolectric test classes for the payroll and payout screens each carry their own copy of the same scaffolding. Each starts and stops the stub server and sets the base-URL property. Each closes the activity controller and drains the main looper after every test. Each also repeats the helpers that settle the app, wait for a text, scroll a list into view, run a suspend call blocking and unwrap a success result. These copies drift apart and bloat every class. I want this setup to live in one shared place, with the tests checking exactly what they check today.

The payroll sheet list test is self-contained right now. A @BeforeClass method starts a StubServer on port 0 and points StartApp.BASE_URL_PROPERTY at it. An @AfterClass method clears the property and closes the server. An @After method closes the ActivityController<MainActivity> and idles the main looper for one second. Below that sit private helpers. settle runs StartApp.settle and draws the decor view into a bitmap. waitFor settles up to 20 times until StartApp.texts contains the text. run wraps a block in BuildersKt.runBlocking, and data asserts a SuccessResult and returns its data. scrollTo invokes the ScrollBy semantics action on the first scrollable node found depth-first, with a 600f vertical delta, up to 20 times. The payout signature, payout retake and at least one other payroll test have near-identical copies of the same blocks.

The cause is plain duplication. I would rather not keep fixing server lifecycle or looper draining in four places. The other classes already lean the same way, because their imports shrink in the same manner. So the plan is a shared abstract base that the payroll and payout tests extend. It owns the static server, the protected controller field, the class and test lifecycle hooks, and the common helpers.

For this file that means extending the base and dropping the lifecycle methods and the waitFor, run, data, scrollTo and scrollable helpers, which the base should provide with the same behaviour. The base versions still need a look to confirm they keep the 20-iteration bounds, the 600f scroll delta and the one-second looper idle. Otherwise this test's timing or scrolling could quietly change. Imports that only served the removed code go away. That covers SemanticsActions, TimeUnit, EmptyCoroutineContext, Function2, BuildersKt, the JUnit lifecycle annotations, ActivityController, ShadowLooper, StubServer and SuccessResult. The descriptions helper is specific to this test and stays private here.

I keep settle in this class. Its body is the same as before, StartApp.settle followed by a full decor-view draw, but it loses private and becomes package-private. If the base declares settle with package visibility, this declaration has to be at least that visible to override it, and a private one would not compile as an override. If the base's settle already does the same thing, this override is redundant, and I should check whether it can simply go. Keeping it is the conservative choice while the base is new. Either way, waitFor and scrollTo in the base have to call settle through normal dispatch so this draw still runs.

Edge cases start with the static server. Moving it into a base class means each subclass still gets a server per class run, because @BeforeClass and @AfterClass on a superclass run around each concrete class. The property is still cleared afterward. The controller field must be visible to subclasses and assigned where they build the activity, or the base's @After will close nothing. The @RunWith, @GraphicsMode and @Config annotations stay on the subclass, so the runner setup for this test is unchanged.

Beyond this file, the payout signature, payout retake and remaining payroll tests need the same treatment. The base class itself must exist with the fields and helpers listed above. No new test is needed. The pin is that PayrollSheetListTest and its siblings pass unchanged, still reaching their texts via waitFor and scrollTo against the shared stub server, with no state leaking between classes.